The transaction history screen and the My Bets screen no longer fit the date range picker module's current API. The picker's theme factory now expects its colours, week label colours, typeface path, selection bar and "go to" view backgrounds as overridable properties rather than getter methods. The picker tag is now read through a function, and the range picker's named arguments have been renamed. Both screens need to build against this API again and still open the range picker with the accent, grey and custom-typeface styling they use today.

In TransactionHistoryActivity, getCalendarTheme builds an anonymous LightThemeFactory and overrides getter methods: getCalendarViewPickedDayInRangeBackgroundColor, getCalendarViewPickedDayBackgroundColor, getCalendarViewWeekLabelTextColors, getTypefacePath, getSelectionBarBackgroundColor and getGotoViewBackgroundColor. The picker is shown with DatePicker.pickerTag as the fragment tag. The picker module now declares these theme values as open vals, so overriding them as functions no longer matches anything. It also exposes the tag through getPickerTag(), so the property-style access no longer resolves.

I override each value as a property with a custom getter instead of a stored initializer. That matters because the values call getColor on the activity, and a getter defers those calls until the picker asks for them, just as the old methods did. It also lets me keep the method bodies unchanged. The week label getter still builds a fresh SparseIntArray of size 7 keyed by Calendar.SUNDAY through SATURDAY, all set to colorAccent. typefacePath stays nullable String? and returns the typeface argument. Every colour resource stays the same: colorAccent for picked days and labels, charcoal_grey for the selection bar, and cool_grey for the go-to view.

MyBetsFragment calls DatePicker.showDateRangePicker with named arguments, so it has to switch to the new parameter names: startDate, endDate and rangeDaysPickCallback. Its tag lookup also moves to getPickerTag(). Any other callers of the picker probably need the same update, and I'll search for them. Beyond a clean compile, a check should open both pickers and confirm the theme still applies: picked days in accent, all seven week labels in accent, and the custom typeface.